The payment-data view's generic method name applyState is vague, and the view-state class that forwards to it has to track the interface. The method should be called showPaymentItem, in line with the show-style names being adopted across the order screen views. Then callers and implementations read consistently and the project still compiles.

StatePresenter is the view state for PaymentDataView. Its applyState(CheckInScreen2) builds an ApplyStateCommand and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls applyState on each attached view and then calls afterApply. The command's perform method also calls view.applyState(state) when the state is replayed. Since the interface method is being renamed to showPaymentItem, all three call sites have to follow: the override, the loop, and perform. Otherwise the class no longer implements the interface.

I keep this a pure rename. The ApplyStateCommand class name and the local variable stay as they are, and so does the command flow, including the early return after beforeApply. Renaming the command too would widen the change without any benefit in behaviour. The interface itself and every Activity or Fragment that implements PaymentDataView, plus presenters calling applyState, still need updating, and I'll check them. A test should confirm the command is recorded with no view attached and later replayed through showPaymentItem.